Throughout the app, every view lookup still casts the result of findViewById to a concrete widget type, e.g. (ImageButton), (TextView), (RelativeLayout). Newer SDK levels make findViewById generic, so these casts are redundant: they clutter the code and make lint flag it. Drop these casts across the settings, CPU, hibernation, main activity, list adapter and dialog code without changing behaviour.

In the settings view, the constructor inflates button_settings and then fetches wifiButton, bluetoothButton, dataButton, syncButton, headerTitle, dataLabel, the RelativeLayout held in testRl and expandText, each with an explicit cast around findViewById. Since findViewById became generic, with a signature like `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every one of these casts is redundant noise. The same pattern shows up in viewCPU, viewHibernation, MainActivity, ListAdapter and Dialog, so I do the cleanup in all of them together instead of one file at a time.

The fix is simply to delete each cast. Inference does the rest, because every call is assigned straight to a field or local of the right type. I keep field declarations and local types as they are, so the types stay explicit and readable. The one risk is a call whose result goes into a raw View, or into an expression with no target type. There, inference would give View or fail to compile. Every site here has a typed target, though. Types at runtime do not change, and a mismatched layout still throws ClassCastException at assignment. No new behaviour needs testing. A clean build plus a quick smoke test that each panel still inflates and responds is enough.